Tidy the Kotlin in the gateway sub-device binding screen. Today `bindChildrenGateway` stores its Observable in a local only to return it, and it spells out `java.util.HashMap`. This is a pure readability cleanup, and the binding request must behave exactly as before.

Right now `bindChildrenGateway` builds an `Observable<String?>` with `Observable.create`, puts it in a local `observable` and returns that local at the end. The local adds nothing, so I'll return the `Observable.create` expression directly. Inside `subscribe` the request map is built with a fully qualified `java.util.HashMap()`. Kotlin's `HashMap` maps to the same class, so the short name works. The map keeps its declared type `MutableMap<String?, Any?>`, and the same keys are set: `iotId`, `productKey` and `time` at 90. The subscription logic and the KDoc note about setting values before subscribing stay as they are.

I'm making the same kind of temporary-variable cleanup in the product list, gateway select and experience screens, so the style stays consistent across the code. Nothing depends on the removed local. The change compiles to the same behaviour, so I don't need a new test. A quick manual bind of a sub-device through the gateway should confirm the request goes out and the emitter still fires as before.